Preferred widths come out wrong for multi-line italic text and for vectors of components. For multi-line italic strings the width gets bigger with every newline. For vector entries the font passed in is not applied to each element. Component sizing should be accurate and should not depend on how many lines the text has.

In getPreferredWidth, the string branch walks the text line by line. It takes the maximum of getStringWidth over each segment. Inside that loop, whenever the font is italic, it adds 5 to max once for every '\n' it finds. So a three-line italic label is 10 wider than a single-line one, and the padding piles up instead of acting as a one-time slant allowance. The pile-up also bends the running maximum. I am dropping the per-line italic bump completely. If an italic slant correction is really needed, it probably belongs once in getStringWidth or after the loop, and that should be checked rather than assumed.

The Vector branch calls getPreferredWidth(element, ref) without the font. Each element is then probably measured with some default font instead of the caller's. I am forwarding font so the two-argument path is bypassed. A test should check two things. First, a multi-line italic string should measure the same as its widest line. Second, a vector of strings should sum their widths in the given font.